When someone opens a door from the shake screen, the app logs the opening and claims red packets. Both requests carry the user's token, but they currently go over plain http. The background door-opening service logs openings with the token the same way. All of these calls should use https, so the token is never sent in clear text. Nothing else should change: the door still opens, the log is still recorded, and red packets are still credited to the right user.

Today `ShakePassService` hardcodes two base strings with an http scheme. `ADDTRAFFICPATH` is the traffic-log endpoint, and `PATH` is the prefix the red-packet API calls are built on. `addTrafficLog` takes the URL through `@Url` and passes `token` as a query parameter, so the token sits in the request line of a cleartext request. The red-packet calls probably put the token in their parameters too, since they go through `PATH`. The fix is to switch both constants to https. Routing them through a shared base URL setting would be a bigger refactor than this needs. Keeping the two literals and changing only the scheme leaves the hosts, paths and query shape as they are.

The background door service, `OpenBlueService`, has its own `addtrafficlog(int, String)` that logs to a different host. It probably builds its URL separately rather than reusing `ADDTRAFFICPATH`. That URL still needs a look, and it likely needs the same scheme change, or it will keep sending the token in clear. I also need to check for other places in the project that add paths onto these constants or build URLs with an http scheme by hand.

The tests should pin the outcome at the transport level, not the constant values. In `ShakePassTest`, after the shake flow credits red-envelope tickets to user 10001, I will assert that the backend log recorded both the traffic-log path and the red-packet action on their hosts. I will also assert that nothing for those hosts shows up in the backend's cleartext record. A separate test calls `OpenBlueService.getInstance(...).addtrafficlog(1, "YL-DOOR-0101")` after setting up the home screen. It waits for a door log entry to appear, then checks that the traffic-log path was reached and never over cleartext.